When the backing service drops while the order-phone screen is open, leaving the screen later does not release the service binding, so the connection is left dangling. Separately, the screen sends a phone order even when the selected phone has no price, which produces a meaningless order. The binding should always be released when the screen goes away, and unpriced phones should not be ordered.

Today onServiceDisconnected nulls mXmppFacade and also sets mBinded to false. The comment claims this lets onCreate's guard bind again, but onCreate runs once per instance, so no rebind ever happens. The real effect is that onDestroy, which per the comment unbinds only when mBinded is set, skips unbindService after a disconnect. A disconnect does not end a binding: the system keeps it and may reconnect, so the activity still has to unbind. I stop clearing mBinded on disconnect and keep clearing only the facade. With a null facade, every request path still fails the isFacadeNotNull check and shows the service-unavailable toast. I also rewrite both comments so they stop saying disconnect clears the flag.

For the order path, the code only checks that phoneInfo is non-null before filling currPhone and sending the request. I add a check that PGUtil.isStringNull(phoneInfo.getPrice()) is false, so a phone with an empty or missing price takes the same path as a null phoneInfo. I still need to look at what that branch does and confirm it gives the user sensible feedback.

Tests should cover two things. After a disconnect followed by destroy, unbindService is called exactly once. With an empty price, no order request is sent.